When there is no free housing and no specialists, the skill-gain calculation in DataMilitary yields a non-number instead of a real value, and this corrupts the resulting skill. With zero free housing the specialist bonus should be zero, so the ordinary per-hour skill still applies.

Right now specialistBonus divides numberSpecialists, cast to double, by housingFree. The division is floating point, so it never throws. With housingFree at zero and some specialists, the ratio is Infinity. The 0.50 cap then applies, and 0.50 times a maxBonus of zero gives zero, which is harmless. With no specialists as well, the ratio is 0/0, which is NaN. The comparison 0.50 < NaN is false, so the else branch multiplies NaN by maxBonus. The bonus becomes NaN, and skill = skillPerHour * 10.0 + specialistBonus turns into NaN too.

I will guard the whole expression so that housingFree == 0 returns 0 outright. maxBonus is already zero in that case, so zero is the right bonus, and this avoids depending on how Infinity and NaN happen to behave. Negative housingFree is a separate question that I leave alone. A test should set housingFree to 0 with zero and nonzero specialists and assert that skill is finite and equals skillPerHour * 10.0 before the hours are applied. It should also check that the existing example, 80 specialists in 100 free housing earning 240 of 480, still holds.